The text-change helpers return types with meaningless names like d_2 and d_2.a_2, and call methods such as b(), a() and a_2.a(). Nobody can tell from the code that these are Observables, emitters and subscriptions, so call sites are hard to read and change, and new contributors cannot use the library's own documentation. The helpers should be written against the real RxJava and RxBinding APIs, the same as the other utility classes being moved over. Their behaviour must stay the same: emit the full text after each edit, and detach the watcher when the subscriber unsubscribes.

Both textChanges overloads, one for EditText and one for AutoCompleteTextView, build a stream through d_2.a with a d_2.a_2<String> lambda. Each one attaches a TextWatcher whose afterTextChanged passes String.valueOf(s) to emitter.b. Each then registers an anonymous a_2 subclass through emitter.a, and that subclass's a() removes the watcher from the view. Read in context, these are plainly Observable.create, OnSubscribe, onNext, Subscriber.add, and a main-thread subscription with an onUnsubscribe hook. The only problem is that the names are opaque. RxUtils, RxRunnables and the Retrofit adapter factory are getting the same treatment, so this file has to change in the same pass. Otherwise callers that now expect rx.Observable would no longer compile against d_2.

I am doing a straight one-for-one rename and nothing else. d_2 becomes Observable, and d_2.a becomes Observable.create with an explicit Observable.OnSubscribe<String> cast, so the lambda target type stays unambiguous. emitter.b becomes onNext and emitter.a becomes add. a_2 becomes MainThreadSubscription, with a() overridden as onUnsubscribe(). I considered switching to RxBinding's RxTextView.textChanges or merging the two overloads, but the first would change behaviour. RxTextView emits the initial contents and produces CharSequence, while this helper emits nothing until an edit happens and always produces String. The duplicate AutoCompleteTextView overload is kept because callers may rely on overload resolution.

Edge cases keep their current handling. A null Editable still becomes the text "null". Unsubscribing still removes the watcher, which the comments describe as keeping the EditText from holding on to it. A test should confirm three things: nothing is emitted on subscribe, each edit emits the full text, and after unsubscribe further edits emit nothing because the watcher has been removed. Call sites elsewhere that still use the old method names will need updating as well.